QuoteDataProvider exposes its derived values (precision, min, max, percentMax, percentMin) only as getX() functions. Kotlin code that reads them, such as the chart axis and formatter code, has to use call syntax, which looks odd next to ordinary Kotlin property access. I want these readable as plain properties from Kotlin, returning exactly the same values, while Java callers keep working.

Right now getPrecision returns the category's decimalNum, or 1 when no category is set. getMin and getMax fall back to 1% below or above baseValue when klineQuote is null, and use baseValue minus or plus permaxmin when quotes exist. getPercentMax divides permaxmin by baseValue when there are quotes, and getPercentMin is its negation. None of these are stored. Each depends on mutable state (category, klineQuote, baseValue, permaxmin), so they have to become vals with custom getters rather than initialized vals, or they would freeze at first access. On the JVM a property named precision compiles to getPrecision(), and the same holds for min, max, percentMax and percentMin. Java callers therefore keep their method names, and only Kotlin call sites need to change from getX() to x.

Inside the bodies, getPrecisionFormat and percentMin read the properties directly. The getters for min and max declare a local with the same name as the property. That still compiles through shadowing, but it is worth a glance. I will update every Kotlin caller in the project. Tests should confirm the values are unchanged: precision is 1 with no category, precision 0 gives the "#" format, min is 9.9 for base 10 with no quotes, and percentMin always equals the negative of percentMax.